The settings screens call into the camera messaging and data-block layer through a mix of names that no longer agree with each other. Field constants end in "Field" in one block and "Range" in another. One operation has several different names depending on the caller, and some preference and status accessors are named in a way that hides what they report. The general settings screen should use the same vocabulary as the rest of the app. Reading a screen should then not mean guessing whether two differently named calls do the same thing. Behaviour should stay exactly as it is.

The general settings screen reads several things when it loads. It reads whether the camera password is saved for this camera, keyed by bare JID. It reads microphone and speaker values out of the timer block for SNH BN models, or out of the time-window block for the others. It reads the WDR and date-display flags from the status block. When the private key changes, it builds an IPC command string, sends it prefixed with "ipc://", and stores the new key only if saving was already on for that bare JID. None of that logic is wrong. The trouble is the names it goes through. TimerBlock and TimeWindowBlock expose enabledField, startField and endField, while other blocks use a "Range" suffix such as OptionBlock.emailRange and ProfileBlock.displayNameRange. The same kind of call is spelled differently across screens.

The shared layer is moving to one vocabulary, so this screen has to follow. The field constants become enabledRange, startRange and endRange. Building the command becomes buildFilePacket. The preference check becomes hasPrivateKey in both places that use it: the initial checkbox state and the guard before setPrivateKeyValue. The status accessors become isWdrMode2 and isDateOn2. I am treating every one of these as a pure rename. The important check is that hasPrivateKey answers the same question isSavePrivateKey did: whether saving is turned on for that bare JID. That question decides both the checkbox state and whether a new key gets stored. I still need to look at UserPrefs to confirm that. The same goes for isWdrMode2 and isDateOn2: I need to confirm they read the same bits as isWdrOn and isDateDisplayed, because the "2" suffix alone doesn't tell me.

I could add the new names as aliases and leave these callers alone. That would keep two spellings alive, which is exactly the confusion this work is meant to remove. Changing the callers directly keeps one name per operation. Other screens are being moved the same way. NetworkSetup switches getField to readString, its per-block send methods to sendPacket, and sendCommand to requestGetPacket2. MediaLive moves to requestGetPacket2 and sendPacket, and uses FieldDescriptor from selectField in place of an int from findField. CommandDispatcher's media listener becomes TimeWindowListener with onResponse. Any other callers of the old names have to move together, or the build breaks.

The subtle edge is the key-saving path. Both the read at setup and the guard after sending use RosterManager.getBareJid. That keying must not drift, or a full JID could be checked where a bare one is stored. The readInt calls must still receive descriptors for the same offsets. If any constant were renamed and also repointed, the microphone and speaker values shown in the UI would silently shift. The string concatenations near LogManager.onLogStop are discarded. I'm leaving them as they are, since they are not part of this work.

A test should pin the observable behaviour. With saving enabled for a bare JID, the checkbox starts checked, and a private key change stores the new value. With saving disabled, nothing is stored. For both model families, the microphone, speaker and enable values read from the blocks should match what the old constants produced. The WDR and date checkboxes should reflect the same status bits as before.